Null-tolerant equality checks are spread across the codebase under several helper names, such as Checks.equal, Checks.objectsEqual, Checks.isEqual and Checks.e, even though they all mean the same thing. Readers have to confirm each one behaves alike. The project should use one standard null-safe equality helper everywhere so that comparisons read consistently and are easier to maintain.

In SelectionHolder, two places compare with Checks.equal. One matches a session's slug and its local date in this.zone against getToday(). The other skips the "review" and "daily" slugs when totalling category accuracy. Other classes do the same job through Checks.equal, Checks.objectsEqual, Checks.isEqual or Checks.e, in equals methods and in UI selection checks. The behaviour I need everywhere is plain null-tolerant equality: two nulls are equal, and otherwise the left operand's equals decides. The code already depends on the Kotlin runtime, for example CollectionsKt, Reflection and LazyKt, so Intrinsics.areEqual is already on the classpath and has exactly that contract. Using it avoids a custom helper, and it is better than Objects.equals only because it matches the surrounding Kotlin idiom.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I should check whether Checks still has callers afterwards, and whether all of its variants really were plain equality rather than something subtly different. In SelectionHolder, a null slug must keep comparing without a throw, and so must a null selection entry in IndexedAction and TagTheme. Tests should pin down that the daily-played lookup still matches on both slug and date, that the "review" and "daily" slugs stay excluded from accuracy totals, and that the equals methods treat null fields as values.